InputColorModel no longer compiles. The language-resource lookup it uses in createDefaultData now returns a distinct resource object, not a LangResourceHolder, and the local variable still declares the old holder type. The default colour-setting name must still come from the job property resources.

In createDefaultData, the code calls LangResourceHolder.getResource("/feature/jobproperty/jobproperty.res") and stores the result in a variable typed as LangResourceHolder. From that variable it reads word.NewColorSetting to name the new colour setting. LangResourceHolder is now a static, non-instantiable pool whose getResource returns a LangResource, so that assignment no longer type-checks.

The fix is to declare the local as LangResource and import it, leaving the call and the getProperty lookup alone. Behaviour should stay the same. The holder caches one resource per path. Non-common resources also refer to the common resource, so a key missing from jobproperty.res can probably still fall back to common words. Other callers hit the same break, for example OptionDialog's getResource, and they get the same retyping. I need to search the project for any remaining LangResourceHolder-typed variables. A resource-loader test should check that getProperty resolves a feature key, falls back to common keys, and returns null for unknown keys.